The bill config loading code declares its reactive sources with a project-local stream type (`RxStream`). Other classes in the codebase use their own differently named types for the same thing. We want one reactive type used consistently, the standard `Observable`, so the code reads uniformly and stays compatible with the operators and utilities it already relies on. Behaviour must stay the same.

In `BillConfigManager` I pick a source based on network availability. When the network is reachable, the source retries and then falls back to an empty config. When it is not, the source is just a single empty `BillConfigData`. A second, deferred source built from `CollectDispatcher(12)` runs on the IO scheduler with `retry(2)`. The two sources are zipped with `CollectDispatcher(13)`, and the second one's errors become an empty config through `onErrorReturnItem`. All of these locals are typed `RxStream`, and the static factories `just` and `zip` are called on `RxStream`. Sibling classes use other names for the same concept, such as `RxObservable`, `AsyncSource` and `AsyncStream`, so the reactive type is not uniform across the code.

I'll retype the locals as `Observable` and call `Observable.just` and `Observable.zip`. I won't rename the operators or restructure the chain. The retry counts, the offline empty-config emission and the zip fallback stay exactly as they are. The type change must not alter what `RxUtils.wrap` returns or accepts, so that signature and the imports still need a look. A test should confirm three things: offline still yields one empty config, an error in the second source still zips to an empty config instead of failing, and the network path still retries twice before falling back.